The image-options group class for WMS layers is read-only today. It has getters for the image format and the transparent flag, but there is no way to set either value in code, no way to write the object out as XML, and no way to check it against the schema. Code that builds or edits configuration programmatically cannot fill this object in or round-trip it. For a boolean like transparent, it also cannot tell "explicitly false" from "never given". This class should match the other generated binding classes being brought up to full read/write support.

Right now WmsImageOptionsGroup holds a WmsImageFormatStringType `_imageFormat` and a primitive `_transparent`, and exposes only getImageFormat and getTransparent. Nothing can assign the fields except presumably the unmarshalling machinery, so callers who construct configuration in memory are stuck. The sibling binding classes, such as PrefixComplexType, ProxySettingsComplexType and ScaleRange, are getting the same treatment at the same time. They gain setters, marshal(Writer), validate() and isValid(). I want this class to follow exactly that shape so the bindings stay uniform.

The one thing specific here is that `_transparent` is a primitive boolean. Its default false cannot distinguish "absent" from "set to false". So I'll add a `_has_transparent` state flag. setTransparent stores the value and sets the flag. deleteTransparent clears the flag, and hasTransparent reports it. deleteTransparent deliberately leaves `_transparent` untouched. Once the flag is cleared, the stale value just doesn't count as present. I could switch to a Boolean wrapper instead, but that would change getTransparent's return type and break existing callers. The has/delete pattern keeps the getter signature intact. setImageFormat needs no flag, because null already means absent for an object field.

marshal delegates to the Castor Marshaller and validate to a new Validator. isValid wraps validate and returns false on ValidationException instead of propagating it. Whether a descriptor class for this type reads the has-flag when marshalling still needs a look. If it doesn't, an unset transparent would still be written as false.

A test should do five checks. A fresh instance reports hasTransparent false. setTransparent(false) makes it true while getTransparent stays false. deleteTransparent flips it back. Finally, a populated object should marshal to a Writer and pass isValid, and an invalid image format should make isValid return false.